The fell-asleep and wake-up time charts are coloured against the sleep-duration goal, which makes no sense for a time of day. Each of these two charts should be judged against its own personal goal, so that its Good/Fair/Poor legend reflects how far bedtime or wake time strays from the usual.

Right now `personalGoalConfigType` on `ChartDataType` always returns `SLEEP_DURATION`, because that was the only goal type. So `ASLEEP_TIME` and `WAKE_UP_TIME` get rated with hour thresholds meant for total sleep, which is meaningless for a time of day. I am adding `FELL_ASLEEP` and `WOKE_UP` to `PersonalGoalConfigType`, with minute-based tiers in `PersonalGoalRepository`. The times of day are measured as minutes from the period's average. Falling asleep later counts against you, so that config uses `LessThan` for good. Waking earlier counts against you, so that one uses negative `GreaterThan` bounds. With those in place, this getter only needs a `when` that maps the two time types and sends everything else to sleep duration. That keeps all other chart types exactly as they behave today.

Because the enum grew, every exhaustive `when` over it has to handle the new members. That includes `setTier` and `tierKey`, which also need new settings fields. Other `when`s over the enum probably need the same check. A test should pin down that nights falling asleep at the usual time rate "Good 100%". It should also check that the week page's wake-up widget still renders its night count.